The privacy module's view binding class, and the other settings module bindings next to it, look up their child views with `R.Id.<name>` instead of the standard `R.id.<name>`. Android generates view IDs under the lowercase nested class, so these bindings probably fail to compile. They should reference the generated resource IDs correctly so the settings screens build and bind again.

In `LayoutPrivacyModuleBinding.bind`, every required child is looked up inside the `missingId` labeled block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception message can name the missing view. The checks cover `ll_about_page`, `ll_privacy_permission_setting`, `ll_privacy_setting`, `v_divider_1` and `v_divider_2`. All of them read from `R.Id`, and resource IDs live in the lowercase `R.id` nested class. The logic is fine. Only the class qualifier is wrong, and I want to know whether anything actually declares `R.Id` before I rely on the build failing.

The fix is the narrowest one: switch each reference to `R.id` and leave the lookup order, the null checks and the `missingId` handling as they are. An alias class would only cover up the mistake. The same wrong qualifier appears in `LayoutQuestionModuleBinding` and `LayoutNoticeModuleBinding`, so I'll correct those too and search the rest of the project for any other `R.Id` uses. To test it, the module should compile, and inflating each layout and binding it should produce a non-null binding. A layout with one view removed should still throw with that view's ID name.